The consultant UI components used by the online expert detail screen (the introduction view, the tab view and the expert detail list adapter) now expose their track helper, callbacks and listeners as Kotlin properties. This screen still calls them through Java-style setter methods, so it no longer builds. It should assign those properties directly, and tab selection, time clicks and list listener callbacks must keep working as they do now.

In initViews the fragment calls setTrackHelper on introductionView, passes a trailing lambda to setOnSelectIndex on tabView, sets up the list through adapter.setListener with an anonymous JDConsultExpertDetailListListener, and calls setTimeClick on introductionView. These types are probably Kotlin classes with var properties now. Kotlin code cannot call a Kotlin property's accessor by its setX name, so each of these calls fails to compile. The same kind of fix appears across the other consultant screens, for example filterView.trackHelper, filterRootBox and vm.filterInfo. I will do the same here and assign trackHelper, onSelectIndex, listener and timeClick. I will not add wrapper setter functions to the components, because that would keep two ways to set the same value.

Changing the calls is mostly mechanical, but a few points need care. The lambda that used to be a trailing argument is now a value assigned to onSelectIndex, so its (index, itemView) parameters must still fit the property's function type. The same applies to timeClick, where the lambda passes `it` to onClickTimeOrAppoint. For the adapter listener, the anonymous object is assigned directly, so the closing parenthesis of the old call has to go. Behaviour stays the same only if each property setter does what the old method did, and I still need to check that. A test should show that the screen compiles, that selecting a tab still runs the selectName tracking branch, and that the time and appoint clicks still reach onClickTimeOrAppoint.